The assessment form fragment needs a place in the shared form modal layout where the attachments view can sit alongside the question content. Today the form modal's binding offers only the question container and overlay frame, so there is nowhere to mount the files view. The assessment flow has to show and manage uploaded files as part of the form. The binding must therefore expose that region, and inflating the layout should still fail clearly if it is missing.

The form modal binding holds references to the root LinearLayout, loadingBar, headerView, mainContentView, contentFrame, questionContainer, overlayFrame and footerView. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. AssessmentFormFragmentV1 now wants to create an AssessmentFilesView and add it to binding.filesContainer, next to the question view it already adds to questionContainer. The binding has no such field, so that call cannot compile.

I'm adding a non-null LinearLayout field called filesContainer. It goes in the constructor right after overlayFrame and before footerView, and bind resolves it by R.id.filesContainer in the same order. If the id is missing, it falls through the existing missingId path, so the error message stays consistent with the other views. I'm keeping it a required view and not a nullable one, because the fragment dereferences it without a check, and a missing id should fail at bind time, not later. The layout XML for the form modal still needs a look to confirm a LinearLayout with the id filesContainer sits as a descendant of the root. Otherwise every screen using this modal will throw on inflate. No other screens can build this binding through the constructor, since it is private.

A test should inflate the form modal layout, bind it, and check that filesContainer is non-null and is a LinearLayout. It should also check that a layout without that id throws a NullPointerException whose message names filesContainer.